Nothing in the app's start sequence starts the onboarding Koin graph today. The singleton component's configurator steps are empty except the last one, which creates the notification channels. As a result, onboarding code that looks things up through that graph finds nothing at startup. The app should start the onboarding graph once during its normal startup configuration, so onboarding works in the running app.

At present, SingletonComponentImpl sets configFoldersRecursively, along with most other configurator slots, to noSteps. Only the last step, which creates the notification channels, does any work. No step calls the onboarding initializer, so the onboarding Koin graph never starts. I'll put a configurator into the first slot. It builds the supported-country catalog, picks a fallback country and SIM info, and starts the graph. No file says which slot this belongs in, so the choice is mine, and I'm writing that into the class doc. I'm using the real configurator rather than a separate startup hook because these slots already run in order at start. The other slots stay noSteps.

Once the graph starts at boot, the bindings that pulled UserConfigStore and OnboardingViewModel out of GlobalContext need a look. The graph probably defines neither, so those bindings should build the objects directly. The initializer runs only once per process, and Robolectric recreates the application for every test, so tests need a teardown that stops Koin and clears the once-only default config. A test should check that the application starts onboarding once per test without an error about starting twice.